Several Kotlin files import RxJava types under cryptic aliases such as m0_2, f0_2, k_2, a0_2, m_2 or Observable2. This makes declarations like combinedState hard to read and review. The types should be referred to by their real names, with no change in behaviour.

In this store, ObservableRefCount is imported as m0_2, and combinedState is both declared and constructed through that alias. A reader has to look up the import to learn that the field is a ref-counted shared Observable. The alias does nothing here, because nothing else in the file is named ObservableRefCount. Other files do the same thing with ObservableMap, LambdaObserver, ObservableHide and Observable. So I'll drop the `as` clause and write the plain type name at every use site. I'll do that here and in each sibling file, rather than only documenting what the aliases mean.

An import alias only renames the type for the compiler, so the types, construction and runtime behaviour stay the same. The thing to watch for is a file that already imports a different class with the same simple name; I need to check each file for such collisions before removing its alias. No new test is needed. It should be enough that the project still compiles and the existing tests still pass.